The store-info edit screen has several problems. If the server leaves out a text, multi-line or image field, the field shows the literal text "null". That text also passes the "required" check, so incomplete data gets saved. Text typed into a field that still has focus is lost when the user taps save. A list that mixes local and already-uploaded images can submit too early. A camera photo shows no preview. Failed loads and failed saves give no feedback. Fields with missing data should appear empty and be caught by validation. The latest typed text should be saved. Submission should happen once, after all uploads finish. The user should see a preview and any errors.

When the screen loads store data, it fills each row by type. For types 1, 3 and 4 it writes the map value through string concatenation. A key missing from the map therefore becomes the four-character text "null". The save handler only stops on empty rows, so a field the server never filled still passes validation and goes back to the server as "null". I want a missing value to become an empty string and any other value to keep its string form. A small static helper that maps null to "" handles all four call sites, including both setValue and setVue for image rows. A per-site ternary would repeat the map lookup in several places. With an empty value, the existing check reports the row with its own message, which is the behaviour the comment above the loop is meant to describe.

The input rows store their text only in an OnFocusChangeListener, when focus leaves the field. If the user types and taps save straight away, the field still has focus, and the validation loop reads the old value. Before validating, I will clear focus from the current focus view. Clearing focus fires the listener synchronously, so the item is updated before the loop runs. The adapter comment then needs to say that save is what flushes the focused field. In touch mode, Android probably moves focus to another view or to none. Either way the listener fires, which is all I need.

The image step walks imgsList. It calls upimg for every local path, and it calls FillInfo when the last entry is a URL. If an earlier entry is local and the last one is a URL, FillInfo runs at once with a local path still pending. Then upimg reaches FillInfo again once its upload finishes, so the save goes out early and twice. I will track whether every entry seen so far is a URL and call FillInfo from the loop only in that case. A list that ends in a URL but contains a local image then leaves submission to the upload path, as the comment already intends.

Both network error callbacks are empty today. When loading fails, the status layout stays as it is. I will call statusLayoutManager.showError(). When saving fails, nothing tells the user. I will show a snack message on fl_main asking them to retry, using the same UIHelper.showSnackMsg that the screen already uses.

In onActivityResult, the camera case (1001) only uploads the image, while the comment says 1002 sets a preview first. I will set the preview path on the image row at index 2 and notify that item before uploading. It still needs a look whether 1002 really targets the same row. If mdataList has not loaded yet, get(2) would throw. The photo can probably only be taken from that row once the list exists, but that assumption is worth confirming.

Tests should check several things. A response without keys for types 1, 3 and 4 produces empty values, and save is refused with that row's message. Text typed into a still-focused field is present in the submitted data. A list with a local image followed by a URL submits exactly once, after the upload. An all-URL list submits immediately. Load and save errors show the error state and the snack message. A camera result updates the thumbnail before the upload.